The Robolectric tests for the credits, sign-in, sponsor and game-completed flows leave their activities running after each test. Timers and animations from one test carry over into the next, on a looper that has been cleared. Each test should clean up after itself so that tests stay independent and do not interfere with one another.

At the moment, the store, sign-in, sponsor and push tests build screens directly with Robolectric.buildActivity(...).setup() and never tear them down. The only guard is in CreditsFlowSteps.home(), which clears leftover ValueAnimator animations before it starts, and it does nothing about activity timers. I am changing CreditsFlowSteps so that it records every controller it starts. It also gets a closeAll step that pauses, stops and destroys those controllers in reverse order and then clears the animations. The clean-up then runs at the end of each test, not hopefully at the start of the next one.

GameCompletedSharingTest also starts screens through these steps, so it needs an @After that calls closeAll, the same as the other test classes. Otherwise its leftovers can still leak. An @After in JUnit runs only for the tests of the class that declares it, so every class that uses these steps should close its own screens. If a test fails midway, whatever it started is still recorded, so the @After cleans it up as well. What to check is that sharing tests still pass when run together with the rest of the suite, in either order.